The place list adapter's view holder and bind code carry needless noise. It casts findViewById results explicitly even though the return type is now inferred, and it names the Glide request builder "path", which misleads readers into thinking it is a file or URL path. Please tidy this code to match the same cleanup across the other place and icon classes, without changing behavior.

In PlaceViewHolder's constructor, each field is assigned from mLayout.findViewById with an explicit cast to CircleImageView or TextView. With the generic findViewById signature the target type is inferred from the field being assigned, so the casts add nothing and probably trigger redundant-cast lint warnings. I drop them. The runtime behavior is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. I keep the cast of view to ConstraintLayout, because the parameter type there is View and the cast does real work. In bind, the variable holding the result of GlideImageLoader.applyPlaceholder is called "path", but it is a RequestBuilder, so I rename it requestBuilder.

I leave RequestBuilder raw on purpose. Giving it a type parameter would be a separate change that touches what applyPlaceholder returns. I call load and into separately, as before. Whether load's return value matters should probably get a look on its own rather than be folded into this rename. The same cleanup already went into PlaceBottomSheet, PlaceIconAdapter, the icon targets and ProfileFragment, so the codebase stays consistent. Since nothing functional changes, the existing tests just need to build and pass.